The consent client's standard factory extends and implements types with unclear names (oa6, j96), so it can't be used as an ordinary Kotlin zero-argument function. It should be a standard Kotlin no-argument function type, matching the other companion factories, so callers and tooling recognize it.

Right now AsyncConsentClient$Companion$standard$2 extends oa6<AsyncConsentClientStandard> and implements j96<AsyncConsentClientStandard>. Its INSTANCE is a singleton whose invoke builds a new AsyncConsentClientStandard each time. The parent types' names are unclear. They look like Kotlin's Lambda base and the zero-arity Function0 interface, but code that expects a real Function0 can't accept this object. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and changing only the imports and the class header. The factory behaviour stays the same.

The sibling factories for migration, location status and the SDKStatusAccessor suppliers need the same change, and their o.j96 override comments become o.Function0. The constructor probably passes arity 0 to super, which must match Function0. Any remaining references to oa6 or j96 elsewhere still need a look. A test should check three things: INSTANCE is a Function0, its arity is 0, and two invoke calls return distinct AsyncConsentClientStandard objects.